Exporting a query to Excel through Ste.INSTANCE.export behaves as if the query simply returned no rows when it actually fails, for example against a table that does not exist. The failure is swallowed and an empty sheet comes out. The export should fail loudly instead, so that a broken query cannot pass for an empty result.

The lazy row iterator in BasePo opens the query on the first hasNext call. When anything throws, its catch closes the resources and returns false. So a bad statement, like a select from a nonexistent table, looks to every caller like an exhausted cursor. The Excel export loops over that iterator, so it writes headers and no data, and nothing signals the problem. I'll keep the close in the catch so the connection and statement are still released, and then rethrow the exception wrapped in a RuntimeException. That is better than logging and returning false, because callers iterate with plain hasNext and have no other way to learn of the failure. After close, hasNext should still return false, and the comment needs updating to match.

In the Excel test, I'll export with empty header and column arrays and the query "select * from no_such_table", then assert that a RuntimeException is thrown. The export path itself probably needs no change, as long as it does not catch the exception on its own. That still needs a check.